The item/stat editor screen no longer matches the stat holder it edits. That holder now names its five stats attackStat, defenseStat, magicAttackStat, magicDefenseStat and hitStat, and its sixth passthrough value totalExp. The editor still reads strength, vitality, dexterity, intelligence, agility and bonusPoints, so it no longer builds. The editor should read and write the current fields so that editing a stat and showing the stat labels keep working. Behaviour must stay as it is: the chosen stat is replaced, the others and the passthrough value are kept, and the menu shows current values.

When a stat is chosen (s from 1 to 5), the editor takes a snapshot of all five values on this.store. It prompts only for the selected one and then calls setStats with the five values plus a sixth value that it passes through unchanged. After that it calls BattleUtils.recalcStatsWith(this.source, true). The menu refresh, when store is not null, builds labels 1 to 5 from messages 564 to 568 followed by the same five fields. Label 0 comes from message 563 followed by source.level. All of these reads except source.level use strength, vitality, dexterity, intelligence, agility and bonusPoints. The holder now exposes attackStat, defenseStat, magicAttackStat, magicDefenseStat, hitStat and totalExp, so every one of those reads is stale.

I plan to map the fields one to one in the order they already have. Strength becomes attackStat, vitality becomes defenseStat, dexterity becomes magicAttackStat, intelligence becomes magicDefenseStat, agility becomes hitStat, and bonusPoints becomes totalExp. Position is what matters here, because setStats takes these values positionally and menu items 1 to 5 are indexed. I could also rename the local variables oldStrength and newStrength to match, but that would only add churn. Those locals are private to this block, and the positional mapping is what fixes the code. I'm leaving them alone. The comment above the block still says bonusPoints, and I need to decide whether to update it to the field's new name.

The edge cases stay the same. If s falls outside 1 to 5 in this branch, every new value equals its old one, and setStats still runs with unchanged values. The sixth argument has to stay the value currently held, so that editing a stat does not reset it. The pet branch, used when store is null, reads pets[slotIndex].stats and is not touched. I still need to check whether setStats itself had its parameter order changed along with the renames. If it did, a one-to-one substitution would quietly put values in the wrong slots.

Other code that reads the old names will need the same treatment. BattleUtils is also being updated for renamed members elsewhere, so I'll search the project for any remaining uses of strength, vitality and the rest on this holder. A test should set known values on the store, simulate choosing each s from 1 to 5 with a fixed prompt result, and check two things: only that position changes, and totalExp comes back unchanged. A second check should confirm that labels 1 to 5 match the five fields in order after a refresh.